The key listener interface and its implementations use callback names like onBackPressed even though they handle every key (D-pad, Escape, and so on), not just Back. The names mislead anyone reading or writing a listener. The callbacks should be named for general key events.

KeyPressHandler forwards key-up, long-press and release events to a KeyListener. The callbacks are named onBackPressed, onBackLongPressed and onBackReleased. ReaderKeyListener switches on DPAD_UP and other codes in its "back" callback, and KeyNavigationListener does the same for picture navigation, so the names are wrong. I am renaming them to onKeyPressed, onKeyLongPressed and onKeyReleased. Behaviour stays identical. ReaderKeyListener still returns false for long presses and releases. I am doing a straight rename rather than adding new methods beside the old ones, because an interface with both sets would just keep the confusion alive.

Every implementer has to change together or compilation fails: ReaderKeyListener, KeyNavigationListener, BackKeyHandler, and the interface itself. I am also renaming the handler's downHandled flag to longPressFired while I'm there, because that is what it tracks. Anything else that calls these methods, such as the reading test that calls onBackPressed directly, needs updating, and there are probably more callers still to check. Tests should confirm that Escape through onKeyPressed still finishes the activity.